GamebaseSystemInfo, and the Gamebase classes around it, use bare literals with hidden meaning. Log levels appear as the numbers 2 and 5. Zone types appear as "alpha", "beta" and "real". These values are already defined elsewhere, so readers have to guess what each one means, and spellings can drift between classes. Replace these literals with the named values the project and Android already provide. Behaviour must not change.

Right now setDebugMode passes the raw ints 2 and 5 to Logger.setLogLevel. Those are the values of Android's Log.VERBOSE and Log.WARN, but the code does not say so, and a reader has to know the android.util.Log table to follow it. The server URL selection switches on getZoneType() against the string literals "alpha", "beta" and "real". GamebasePush compares the zone against "real" in its own separate literal. The project has a shared ZoneType in the base package, so I'll switch on ZoneType.ALPHA, BETA and REAL. Java switch-on-String needs compile-time constants, so I still need to confirm those fields are static final Strings with exactly those lowercase values. Otherwise the case labels won't compile, or worse, they will compile and silently stop matching.

I'm deliberately not turning the zone into an enum. getZoneType returns a String that the push code also lowercases and embeds into hostnames, so keeping it a String keeps this change purely cosmetic. Using Log.VERBOSE and Log.WARN rather than a new Logger-specific constant makes sense because Logger already takes Android-style levels.

The same cleanup belongs in the sibling classes. GamebasePush's push keys and adapter names, and the "SANDBOX" app type check in GamebaseLaunching, should use the constants from PushConstants, PushProvider.Type and LaunchingInfo. While I'm here, getCarrierName and the notice-time setter can drop their pointless temporaries.

A test should pin that each zone still maps to the same server URL, including the default branch, and that debug on and off still set verbose and warn.